The notification detail screen has two bugs. When the server sends the add date in its wrapped "/Date(millis)/" form, the date does not come out as a normal day/month/year date. The font-size dialog's plus and minus buttons also jump the size erratically instead of moving it one step at a time. The date should display properly, and each tap should change the size by exactly one step.

The date branch only parses when getAdd_Date() does not contain "/". The wrapped "/Date(millis)/" form has slashes at both ends, so it never reaches the substring between the parentheses and never gets formatted. I'll test for "Date(" instead. That picks out the wrapped form directly and still leaves dates that arrive already formatted with slashes alone. The same guard exists in NewsFragments for getDate() and needs the same fix. A test should set a wrapped Add_Date and check that the formatted day appears in the app's Arabic digits.

The font buttons change fontSize themselves and then call skFontSize.setProgress(fontSize + 20), or 20 - fontSize on minus. The bar's position and the stored size drift apart, and minus can even push the size up. The simplest fix is to make the seek bar the only source of truth: call setProgress(fontSize ± 1) and let the bar's change listener update fontSize. I still need to confirm that the listener really does that. I'll keep the fontSize > 0 guard on minus so progress can't go below zero. A test should tap plus several times and minus once, then assert the exact resulting text size.